Several request-building methods use local names that are hard to read or misspelled, such as app_id_ and app_key_ with trailing underscores, sdk_paltform, szImei, parmas, and setmRefisterVerify. The names also mix styles across the SDK. I want plain camelCase names throughout so the code is easier to follow and review. Nothing else may change: the request parameters, the computed sign value, the URLs and the callback arguments must all stay exactly the same.

In doGetCheckPayWay, the values read from DybCommonInfo are held in app_id_ and app_key_. The id goes into the TreeMap under "app_id" and into infoUrl. The key is appended to the builder before encodeByMD5. I'm renaming the locals to appId and appKey and updating every use. I'm not touching the map keys or the "app_id=" query text. Those are wire names, and the comment notes that key order in the TreeMap fixes the signed string, so any change there would change the signature. This is a pure identifier rename, so a missed use will fail to compile rather than misbehave silently. That makes it lower risk than restructuring the code.

I'm applying the same treatment elsewhere. In DybPayInfoTask, appId now matches the existing appKey. I'm also renaming platform, deviceId, params, requestUrl, url in mergeMap, token in DiyiboSDK, and device in UserManager. The AccountId field becomes accountId, and the setter now needs this.accountId. The call to setmRegisterVerify means the setter on UserPhoneRegisterDlg must be renamed to match, and any other callers probably need a look too. In DiyiboSDK I'm dropping redundant parentheses, which leaves the string passed to onResult unchanged. A useful test fixes the app id, app key, time, channel and sub channel, then asserts that the resulting URL and sign are byte-identical to what the current code produces.